In the live studio watcher list, the notice header at the top can appear more than once. Each time the watcher data is delivered again, for example on a reload or a further page, another copy of the notice is stacked above the list. The notice should appear exactly once.

Inside the `onFinish` callback, when the code reaches the notice case it builds `productHeaderView`, styles its text grey, and calls `adapter.addHeaderView(productHeaderView, 0)` with no guard. It then returns non-locally so the remaining entries are skipped. Nothing records that a notice header already exists. So every time this path runs again, probably from `onLoadMore` through `HibiRepository.getRoomWatchers` or a refresh, a new header is inserted at position 0.

I'll keep a nullable `noticeHeaderView` field on the fragment. I only add the header when that field is null, and I store the view at that point. I could instead check the adapter's header count. But that is fragile if other headers are ever added, and tracking our own view is clearer. The non-local return must still happen in both branches, so repeat notices still cut off the rest of the entries.

If the fragment's view is recreated while the instance survives, the field could hold a stale view. That probably needs a look. A test should feed the notice twice and assert the adapter has exactly one such header.